The address edit screen's binding class uses names that no longer match the rest of the code. The TextView field is called labelText and the CheckBox field is called defaultCheckBox. The code that works with this screen refers to them as cityText and tagEdit. The bindable view model field is called viewModel, but the implementing class and the other bindings use mViewModel. Because of this mismatch the screen's code does not line up and may not build. The fields and the model field should use the names the rest of the project expects, and their types and order should stay as they are.

Right now FragmentAddressEditBinding declares a public final TextView labelText and a public final CheckBox defaultCheckBox. It also keeps the bound model in a protected @Bindable field named viewModel, and getViewModel returns that field. The constructor takes the views by position and stores each one in the field of the same name. The comment on the constructor warns that the parameter order must match the cast order in the implementing constructor. The other binding classes in this set are being brought to the same convention. FragmentNewComerBinding and the splash binding both hold their model in mViewModel, and their view fields are named for what the views show. So this class is the outlier. Any implementing class or caller that uses mViewModel, cityText or tagEdit will not compile against it.

I will rename the fields and leave everything else as it is. labelText becomes cityText, defaultCheckBox becomes tagEdit, and viewModel becomes mViewModel. The constructor parameters and the assignments get renamed to match. setViewModel's parameter and getViewModel's return both move to mViewModel. Positions and types do not change. cityText is still the sixth view argument and a TextView. tagEdit is still a CheckBox in the same slot, so the cast order in the implementing constructor is not affected. I could instead keep the old names and add aliases, or change the callers to use the old names. But aliases would leave two public names for one view, and the point is to match the names everyone else already uses. The name tagEdit on a CheckBox is a little unclear. Even so, I keep the CheckBox type, because changing the type would break the positional contract.

Other places probably need a look. The implementing subclass probably writes this.viewModel in its setViewModel, and that has to become mViewModel, or the @Bindable field stays null. Fragments that touch binding.labelText or binding.defaultCheckBox need the new names. The layout's view IDs should also be checked, so that cityText and tagEdit really refer to the views they are wired to. The anonymous address binding and the newcomer binding are renamed in the same way. Their callers will also need checking.

A test should inflate the screen and confirm that binding.cityText and binding.tagEdit are non-null and are the expected views by ID, not just views of the right type. That matters because views of the same type can be swapped without a compile error. It should also call setViewModel with a model and check that getViewModel returns the same instance. Then it should call setViewModel with null and check that getViewModel returns null, since null is allowed.